In the adult fitness report screen, the private helper that turns a grade number (1 to 5) into its rating word has a misleading name. The name suggests it returns a background resource, but it actually returns text such as "低" or "优秀", and "--" for anything else. Please give it a name that matches what it returns, so that readers of the rating code are not misled.

The helper `getBgRes(int status)` switches on the grade and returns one of the five grade words ("低" for 1, and so on), or "--" for any other value. It returns no drawable or colour. Its only caller in view is `addFirstValues`, which returns `defaultS` when `status` is null and otherwise passes the value through. Two comments also use the old name. One is the Javadoc on `addFirstValues`, which explains that callers pass 0 for a missing score and that 0 maps to "--". The other sits beside `setTopValueList`, noting that the five words match grades 1 to 5. The "Bg" prefix probably reflects an earlier intent to return a background resource, and it now misleads anyone reading the rating code.

I'm renaming the method to `getGradeText`. I'm not changing it to return a resource, because every caller wants the string. Because it is private, any other call sites are in this class, and I'll search the class for `getBgRes` to be sure none is missed. The call in `addFirstValues` and both comments have to change with it so they stay accurate. Behaviour does not change. If a test exists, it should still show that grades 1 to 5 give the five words in order and that 0 gives "--".